SelectedContactsViewModel does not fit the paging setup the group-channel screen now uses. It is typed against unclear placeholder types (k_2, SelectedContact, AppSearchRepository, s6.SelectionStore). It should take the contacts data source factory and expose a paged list of selectable contact items, so the Koin wiring and the adapters line up.

Right now the view model builds a SelectionStore from the initial contacts and calls selectedContactsFactory.create(contacts). The result goes into a LiveData whose element type is unclear (k_2 of SelectedContact), and the factory parameter is typed as AppSearchRepository. The group-channel Koin module now resolves a SelectedContactsDataSourceFactory and passes a List<Contact>. That factory now has a create(SelectionStore<Contact>) that returns LiveData<PagedList<SelectableContactItem>>. So the constructor parameter and the exposed field have to switch to those types, or the module won't compile. SelectionStore also moves to app.paging.

I'm keeping the init body as it is. The factory's overloaded create sets selectedContacts before LivePagedListBuilder runs. That matters because the lateinit throws if it is read before it is set. CreateChannelViewModel gets the same retyping, so both screens go through one factory. A test should check that constructing the view model yields a paged list of SelectableContactItem built from the initial contacts, and that it follows changes to the contacts store.